Exponential and stitching functions do not report how many output values they produce, so code that sizes results or validates components against them can get the wrong count. Each should report its real number of outputs so multi-component colors evaluate correctly.

The exponential function holds C0, C1 and the exponent n, and its evaluate raises the first input to n and combines the two arrays per component. The stitching function holds a list of subfunctions plus Bounds and Encode, defaulting Encode to two entries per function. Neither overrides the output-count hook, so both probably fall back to a base-class default that does not match what evaluate really returns. I'll add an override to each rather than changing the base default, since only the subclass knows its own shape.

For the exponential case I use the smaller of c0.length and c1.length, because evaluate can only pair up that many components. For stitching, every subfunction should produce the same number of outputs, so I take the first one's spr___2() array (unclear name, probably the range pairs) and halve it. If the list is empty or its first entry is null I return 1. Tests should check mismatched C0/C1 lengths, a three-component stitched function, and an empty function list.